Callers of DetailPageBottomAction across the app use inconsistent argument names for the same ideas: isPrimary, isSecondary, outlined, isAccent, title/label, action, and so on. We want one consistent, short set of parameter names for bottom actions, so that call sites read alike and stop drifting apart.

Every bottom action in this coordinator is a "back" button marked as the primary choice: the detail page's back action, the one that calls dismiss, and the one that calls showCachedList. Each passes isPrimary = true along with text and onClick. Other call sites spell the same flags differently. Some use isPrimary, isSecondary, isCancel or outlined/expand, and some use title or label instead of text, or action instead of onClick. The API is being reduced to text, onClick, primary, secondary and enabled, and every caller has to follow. For this file that only means renaming isPrimary to primary at the three sites.

I am not keeping an isPrimary alias beside the new name. That would let both styles live on, which is the drift we are trying to stop. The visual result should stay the same: each back button is still primary, and the labels and handlers stay as they are. The compiler will flag any caller I miss. A UI check should confirm these back buttons still render in the primary style.